On a new-house project's detail screen, opening a similar project's detail and then pressing back leaves the first screen pointing at the wrong project. Tapping 评价 then opens the evaluation for the similar project, not the one on screen. The chat card, share and project-file actions carry the same wrong house id, and nearby-place distances and the map search use the other project's coordinates. Each open detail screen should keep acting on its own project, however many detail screens are stacked, so users do not review or share the wrong property.

The detail activity keeps detailInformation, id, longitude and latitude in static fields. Every open instance shares one copy. When a second detail screen loads, its response handler writes its own id and coordinates into those fields, so the first screen's values are overwritten. After back, the first screen's click handlers read the newer values. The 评价 handler puts id into the bundle as "newhouse", and the chat-select dialog gets id as "id". The comments also say share and the project-file screen send id as the house id. The report button is not affected, because it reads the id from the launching intent.

The cause is only that these fields are static. Their comments already say so more than once. The direct fix is to make detailInformation, id, longitude and latitude ordinary instance fields. One alternative is to re-read the values from the intent or re-fetch them in onResume. Another is to save and restore the statics around navigation. Both keep shared state and depend on lifecycle timing. Neither fixes the root cause, so I am not taking either.

Two readers depend on these fields being static. The POI search code reads HousingActivityList_NewHous_Detali.latitude and .longitude through the class name, and that must become this.latitude and this.longitude. The bigger one is PoiListAdapter. It is a public static nested class, and it reads latitude and longitude to compute the 直线…km distance while binding. A static nested class cannot see instance fields. I could pass the coordinates into its constructor. Making it an inner class is a smaller change, and it then reads the owning screen's values directly. The adapter only lives as long as the activity, so holding a reference to the activity costs little. I still need to check where PoiListAdapter is constructed. If anything builds it from a static context or from outside the activity, that code must change too.

There are edge cases around the coordinates. The response handler assigns longitude and latitude only when both are non-empty; otherwise it hides the map module. With instance fields, a screen whose project has no coordinates keeps null instead of inheriting another screen's values. Both the search code and the adapter already treat null or empty as 0. A non-numeric string still makes parseDouble throw, and this change does not touch that. Other statics such as editText1 stay static. They are outside this problem.

Several comments describe the old sharing and must be rewritten. These are the field comments, the note that the 评价 bundle sends the static id, the chat-dialog note that another instance may have overwritten id, and the adapter's doc. They should now say the values belong to this screen. The report comment should only say its id comes from the intent.

The test should reproduce the real path. It sets up a list with the original project and a similar project copied from it, with id 41, name 河西金茂府 and spare name 金茂. It opens the first project's detail once the list shows both. It lays out the window, taps the similar project's row, and waits for "别名：金茂" on the new screen. Then it presses back, taps 评价 on the first screen, and asserts that the started activity's bundle carries "31" as "newhouse". The existing projectDetail helper waits for exactly one project, so it needs an overload that takes the expected count.